Calling hideLoading or showLoading on a fragment that is no longer attached to its activity crashes with a NullPointerException, because the host activity is null. Typical triggers are async callbacks arriving after the user leaves. These calls should quietly do nothing when no activity is present.

Both loading helpers in BaseFragment call getActivity().isFinishing() before checking anything else. After the fragment is detached, or before it is attached, getActivity() returns null, so that first call throws. This most likely happens when a network or background callback finishes after the fragment is gone and then calls hideLoading. The instanceof check further along would already reject null, but it comes too late to protect the isFinishing() call. I'm adding a null check at the front of each condition so that short-circuit evaluation skips the rest. That keeps the existing behaviour for an attached activity and turns the detached case into a no-op. I could also reorder so the instanceof check runs first, since instanceof is false for null, but an explicit null check says the intent more clearly.

getActivity() is still called several times, so there is a small window where it could change between calls. On the main thread that risk is negligible, though caching it in a local would remove it. Other helpers in this class, or in other fragments, probably have the same unguarded pattern and should get a look. A test should call both methods on a detached fragment and confirm nothing throws. It should also confirm that an attached BaseActivity still receives hideLoading and showLoadingDialog with the given cancelable flag.